The HelloFriends UI reducer that routes Ui events to per-event reducers is internal and must be built by hand. It also implements the strategy interface with a single type argument, while its sibling reducers use three. It needs to be injectable and to match them, so the screen's reducer graph can be wired by the DI container.

Today HelloFriendsUiReducer is an internal class with a plain constructor that takes a HelloFriendsUiReducerFactory. It implements HelloFriendsReducerStrategy<Ui> and forwards each event, with the state and command callbacks unchanged, to the reducer the factory picks. The sibling reducers other than HelloFriendsSharingOptionsUiReducer already declare HelloFriendsReducerStrategy with event, HelloFriendsState and HelloFriendsCommand as type arguments. The single-argument form probably no longer matches the strategy interface, so this class needs the same three arguments. I am giving it an @Inject constructor so the container supplies the factory. I am dropping internal because the class will probably be bound or requested from outside the module; I still need to check the module bindings. The other option is to keep it internal and provide it from a module method, but that duplicates what constructor injection already does.

The delegation body stays as it is. Elsewhere, the sibling reducers get @Inject constructors, and state lambdas move to the receiver form HelloFriendsState.() -> HelloFriendsState. A test should check that a Ui event goes to the factory's reducer and that the state and command callbacks reach it unchanged. It should also check that the injection graph resolves HelloFriendsUiReducer.